The themes screen has gaps that no test covers. The bottom "Mot" button opens the theme dialog, not the word dialog, so a word cannot be added from there into a chosen theme. There is no first-open tutorial over the themes screen. Nothing checks what the app shows after the last dictionary is deleted. Wanted: the "Mot" button opens the word dialog, and its theme menu lists the dictionary's themes and saves the word into the one picked. A two-step tutorial (top bar, then bottom buttons) appears once and never again. After the last dictionary is deleted, a fresh "Mon dictionnaire" exists and is named in the top bar.

Today the "Button Add Word" handler in ThemeListFragment calls showEditThemeDialog(), so the "Mot" button brings up the theme editor. I am pointing it at the word dialog's action handler instead. The dropdown entries of the word dialog's theme menu also need to carry "Theme DropDown Item <label>" tags, the same way the theme dialog's entries do, so a test can pick one. Their click has to store the choice where the save reads it. Otherwise the word would land in whatever theme the dialog started with. The screen's content is also moving under the tutorial overlay, which draws the drawer and scaffold and shows its steps while TutorialDisplayed is not true.

MainJobsTest has to pin these behaviours down. For adding a word, I create two themes, "Animaux" and "Plantes", tap "Button Add Word" and wait for idle. Then I fill the first two fields through ComposeScreen.fields and settle, open "Theme DropDown TextField", pick "Plantes" and confirm with TopBarDialog_PositiveAction. The check joins AS_Theme_Word to Word and Theme and expects exactly "rose>Plantes". That catches both a wrong dialog and a theme choice that is ignored. I use two themes, not one, so that picking the default theme cannot pass by accident.

For the tutorial, the subtle part is the step between the two taps. Both steps show the same text, "Touchez ici pour commencer". After the first tap the text must still be on screen, because the second step is now showing. The Configuration table must have no TutorialDisplayed row yet. I assert an empty list rather than "false", since the flag is probably only written on completion. After the second tap, the row must read "true" and the step text must be gone. Then I close the screen and start a new Screen, which must show no step. That proves the flag is read on start and not just kept in memory.

For dictionary deletion I extend the existing test rather than add another. After confirming, the only Dictionnaire label must be "Mon dictionnaire". The top bar must also name it. The rendered text puts the menu icon and the title on separate, indented lines. I fold each newline and its indentation into "|" and look for "(Menu)|\"Mon dictionnaire\"", which ties the name to the top bar and not to some other spot on screen.

The tutorial now appears on the first open of THEMES. Any existing test that starts the main screen and taps things may therefore find the overlay in the way. Those tests, and the test setup, still need a look, perhaps to seed TutorialDisplayed. The word-list tests for the word dialog are being extended alongside this, and they share the same theme-menu tags.